On the add-evaluation screen, the "+" label and the custom tag text in the tag row are not drawn in the intended colour. The code passes the colour resource ID straight to setTextColor, so the ID number is read as an ARGB value. The labels should show the project's defined colour.

Right now both textView1 and textView2 call setTextColor(2131099941). That method takes a packed ARGB int. This number looks like a resource ID, so it is probably being read as a raw colour and not the one the resource defines. The fix is to resolve it first with ContextCompat.getColor(this, 2131099941) and pass the result to setTextColor. ContextCompat handles the themed and deprecated getColor variants across API levels, which is better than calling getResources().getColor. I could use setTextColor with a ColorStateList, but that is more than needed for one flat colour.

Both views get the same treatment, since they share the constant. ContextCompat probably needs an import in this file. The hard-coded ID is unclear; using a named R.color reference would be better if one matches, but I keep the number as is. A test should check that the text colour of the "+" label equals the resolved resource colour and not the literal ID.